The event types posted on EventBus, such as the named-count, chat-thread and item-holder events, all sit nested inside one catch-all utils class. Each event should become a standalone type under a data package, so subscribers and posters import only the event they use.

Right now PhoneNumberFragment2 subscribes with onMessageEvent(ChatEvents.NamedCount). When it sees the name "update_phone_number", it pops the back stack through getFragmentManager().e(). Other code refers to ChatEvents.NamedCount, ChatEvents.ChatThread and ChatEvents.ItemHolder in the same nested way. That ties every screen to one grab-bag class. I am moving these events to top-level types in com.weldatro.utils.data, so each file imports just NamedCount, ChatThread or ItemHolder.

EventBus dispatches on the parameter's class. So every poster and every subscriber has to switch to the same relocated type together, or events quietly stop arriving. That covers GroupInfoViewModel, ButtonBarState, FollowListAdapter, AddParticipantActivity and ContactInfoFragment as well. The fields, including name, stay the same, and this fragment's handling logic does not change. A test should post a NamedCount("update_phone_number", ...) and check that the fragment still pops the back stack.